Tapping the bottom-bar tab of the screen already showing leaves that screen dead. For example, tapping Profile twice and then its header action does not sign out. Reselecting the current tab should do nothing and leave the screen fully working.

In `inspectAED.setupScreen`, the old controller is detached first: its navigate listener is set to null, `cleanUp` runs, and `_currentController` is nulled. Only after that does the `_currentScreen == screen` check return early. So when the current screen is reselected, the view stays up but no controller is behind it, and taps like `tvHeaderAction` go nowhere.

I could rebuild the controller for the same screen, but that means inflating and animating again, which the existing comment says reselection should avoid. The simpler fix is to move the same-screen check ahead of the teardown, so the current controller stays attached. Guarding against a controller re-entering `setupScreen` during `cleanUp` still matters for real screen changes, so the listener-clearing order stays as it is, and the doc comment needs rewording. The same early teardown probably also hits the login screen after the offline network dialog. I'll extend that login test so that after dismissing the dialog and restoring the network, signing in reaches the dashboard.

The new navigation test should sign in as inspector and open a dashboard item's list. Then it taps Profile twice, uses the header action, and asserts the sign-in button shows.